The screenshots taken by the town journey tests are named after internal journey codes such as "J36-town", "J40-notes" or "J45-exchange". Anyone browsing the output has to know what each code stands for before they can find the screen they want, and the names go stale whenever the journey numbering changes. I want every screenshot in these tests to have a plain name that says which screen it shows, like "town", "notes" or "exchange". No two screenshots may end up with the same name, so that none overwrites another.

Each test in TownJobsTest calls screenshot(activity, name) at points of interest. The name always starts with a journey tag and ends with a short description: "J36-guide", "J36-town", "J36-town-scrolled", "J37-post", "J37-square", "J38-publish", "J38-post", "J39-thread", "J40-notes" and so on up to "J45-goods" and "J45-exchange". The descriptive half already names the screen. The tag only links the shot back to a numbering scheme that someone reading the output can't see, and it makes every name longer.

The simple fix is to drop the "Jnn-" tag and keep the description. I don't want to change the signature of screenshot or have the helper strip the prefix automatically. Doing it in the helper would hide the real name from anyone reading the test, and it would still leave collisions to be resolved somewhere. Writing the final name directly at each call site keeps the test readable and makes the output name exactly what the code says.

Collisions are the edge case. Once the tag is gone, two journeys give the same suffix: "J37-post" in the post-reading test and "J38-post" in the publishing test would both become "post". I'll keep "post" for the community post being read and call the page of the just-published post "published-post". "J36-guide" would become a bare "guide", which says little on its own, so I'll make it "town-guide" to match "town" and "town-scrolled". "J41-join" sits beside "events" and "event", and "join" alone is vague, so it becomes "event-join". "notes" and "note" differ only by the plural but are different screens, the note list and a single note page, so both can stay.

Here is the full set after renaming: town-guide, town, town-scrolled, post, notes, write, listed, note, publish, published-post, square, thread, user, chat, notices, events, event, event-join, goods, exchange. None repeats within this class. I still need to check how screenshot builds its output path. If files from different test classes land in one shared directory, names such as "chat", "user" or "notices" could clash with shots taken elsewhere, and I'd have to check those classes or rely on the helper adding a per-class folder. No other files change alongside this one. Any document, gallery or comparison baseline that refers to the old "J36-…" style names probably needs the same renaming, or the stored reference images will no longer line up with what the tests write.

No assertions, waits or clicks change. Only the string passed to screenshot differs, so the behaviour each test checks stays the same. The tests still open the same activities, wait on the same conditions such as "followed", "note sent" and "exchanged", and take shots at the same moments.

To verify, I'll run the suite and confirm there is one output file per screenshot call, twenty in this class, each under its new name, with none missing because of an overwrite. If the project compares against reference images, the references need renaming to match, and a comparison run should show no pixel differences. Otherwise a rename mismatch could hide behind a "missing baseline" result.